The splash screen builds and loads a new interstitial ad every time it resumes. So a pause and resume, for example after the interstitial itself covers the screen, can start another load and open the main screen more than once. The ad should load once per splash screen, and MainActivity should open only once. Any pending wait timer should also stop when the splash screen is destroyed.

Today onResume unconditionally creates a new InterstitialAd, sets the ad unit and listener, and loads it. Any pause and resume, such as going to the background or the ad's own window taking over, repeats all of that. A second listener can then fire its close or failure path and start MainActivity again. I could move the setup into onCreate, but that changes when the ad is first requested. It is simpler to keep onResume and return early once interstitial is non-null, so only the first resume does the work. Fields stay intact across pause and resume within the same instance, so the check holds.

The waitTimer also has to be cancelled in onDestroy. Otherwise a timer that outlives the finished activity could fire and open MainActivity a second time. It is null-checked because it may never have been created.

The test should drive setup followed by a pause and resume. It should then assert that MainActivity is started exactly once, that the splash is finishing, and that there is no further started intent afterward.